When a user replies to another reply (not the top comment) on the reply-comments screen, the new-reply event sent after a successful post says it is a reply to the top comment. Listeners then show or handle the new reply wrongly. The event should say whether the user replied to a reply or to the top comment, while the input target still goes back to the top comment afterwards.

On a 200-style success the handler reloads page 1, clears mEditText and sets replyId back to commentId. Only then does it call sendNewReplyMessage. That method builds the event inside a Runnable on ThreadUtil.service() and computes the reply-to-reply flag there as !commentId.equals(replyId). Because replyId has already been reset, the flag is always false. Moving the reset below the call is not enough on its own. The Runnable runs later on another thread and reads the field then, so the reset that follows would still win the race most of the time.

So I evaluate the flag as a final local at the top of sendNewReplyMessage, on the calling thread, and pass that local into the event constructor. Then I reset replyId after the call, and I update the comment to match the new order. replyNickName is still a field read inside the Runnable, so whether anything changes it right after posting still needs a look. A test should post a reply to a reply and assert the event's flag is true. Posting to the top comment should give false. After either post, replyId should equal commentId.